The boolean that tells the renew screen which mode to use has names that say the opposite of what it does. True shows the "renew subscription" texts, yet it is called "subscribe now" in one place and "food subscription" in another. I want one name that matches what it does, with no change in behaviour.

Right now MySubscriptionActivity keeps isFoodSubscription, which is never reassigned and always true, and passes it to RenewSubscriptionListActivity.start. The list activity reads the "isSubscribeNow" extra, defaulting to false, into isSubscribeNow. When that is true, the toolbar title and btnRegister show renew_subscription, and RenewSubscriptionCallback titles its success dialog renew_subscription_success. When it is false, they show subscribe_now and subscribe_success. So isSubscribeNow true actually means renewal, and isFoodSubscription says nothing about food at all. I'll rename the field, both start parameters and the comments that mention it to isRenewal across all three places.

I'll leave the intent extra key string as "isSubscribeNow". Renaming the key would mean every put and get has to change together, and any other callers of the two start overloads probably still need a look. Keeping the key means the rename cannot break the intent itself.

Behaviour should not change. A test should pin down three cases. True gives the renew texts on the toolbar, the button and the dialog title. False gives the subscribe texts. A missing extra falls back to subscribe.